The rendering code passes bare OpenGL numbers, such as 516 for the alpha comparison and 7 for the quad draw mode, that readers have to look up. The GUI screen and the other render helpers should say plainly which GL mode they mean, so the code is easier to read and maintain. Rendering must not change.

In GuiScene's draw path I set the alpha test with func_179092_a(516, 0.00F) before firing the frame's draw. Afterwards I restore it with func_179092_a(516, 0.1f). The value 516 is the GL_GREATER comparison, but nothing in the code says so. The same literal shows up in the overlay rendering. Elsewhere, buffers are begun with mode 7, which is GL_QUADS, and one comment begins by explaining that 7. I'll use the named constants from org.lwjgl.opengl.GL11 instead. That means importing it here, in the Pokémon info frame and in RenderUtils. The values stay the same, so behaviour cannot change.

I don't want to add my own constant holder, because GL11 is already on the classpath and is the standard name readers will recognise. The alpha thresholds of 0.0 and 0.1 stay as they are. The only risk is picking the wrong constant, so a quick visual check of the GUI and overlays, showing the same transparency and bars as before, is enough.